Call sites across the codebase check for null or empty strings through an oddly named helper, StringUtils.isEmpty4, rather than the conventional StringUtils.isEmpty. The unclear name hides what it does and sets these sites apart from usual practice. They should all use the standard empty check, with no change in behaviour.

In this nethsm config command, isEmpty4 guards three things. It checks netHsmSeed before anonkneti is run through ANONKNETI_PATH. It checks the credentials output before it is split into tokens. It also checks username and password before enrollment, and otherwise sets the ".error" message. The other call sites use it the same way. Some pass plain Strings, some cast to CharSequence, and one passes a StringBuilder-like payload. A comment in IdpRequest says both null and "" count as empty. So isEmpty(CharSequence) with standard semantics is the right replacement. I am not renaming the method in place or adding a wrapper, because the goal is to stop relying on the unusual name at all.

I keep the casts where they already exist. I still need to confirm that isEmpty exists on the StringUtils these files import and takes CharSequence. I also need to check for any remaining isEmpty4 references in the files not shown. Tests should cover null, "" and non-empty input at one or two sites. For example, a null or empty seed here should still lead to the generic error, and a whitespace-only value should keep the same result as before.